On the exam screen, tapping the answer card and then submitting before the exam has loaded can close the screen. Submitting with no loaded exam should do nothing and leave the screen open, so the user does not lose the exam they are waiting for.

In TrainExerciseActivity, submitAnswers goes straight into its login check. When Constant.isLogin() is true, it computes elapsedTime from totalMinutes and remainingMinutes, clears the shared answer stores and leaves the screen. It never checks whether examine has been set yet. The answer card can be opened and its submit button pressed before the exam data is there, so the screen finishes with nothing to submit. I could disable the card's submit button until loading ends, but that needs a second path to keep in sync. A single early return in submitAnswers when examine is null covers every caller. I also update the doc comment to say that nothing is submitted before the exam has loaded.

The test in ExamTest logs in with Bank.login and starts the activity with examId "401", then calls Bank.settle(). It opens the answer card through the last child of rootView, presses answer_submit and asserts that the activity is not finishing. The test probably depends on examine still being unset at that point, which is worth confirming.